When a city's product group master row carries a product kind the client does not recognise, the level-up production summary for that city should simply omit that product rather than mis-display it or break the list. Today nothing checks this behaviour in the admin list tests. I want a test that covers it: after a product is given an unknown kind, opening the city's level-up production summary lists only the products of known kinds. Otherwise a future server-side product kind could quietly corrupt what players see.

The admin list tests already drive the app through the home screen, the map button and the city's level-up button, and then check server-side master data and user state. Nothing here yet opens the production summary from the level-up screen or looks at what it lists. The case I care about comes up when the master data has a product_kind the client has no handling for. I want to make sure such a row is dropped and the remaining rows still show.

The test changes the master directly. It sets product_kind to 3 on product_group_master row 11, which I'm treating as a kind the client doesn't know, and then walks the same path the other tests use: home, map button 4102, tapCity on lvup_button, then production_summary_button. The ListView's adapter can hold header or section rows along with items, so I only count entries that are AdminProductItemListData with DispType.ITEM, and I collect them by getmId(). Comparing the exact id list, not only the count, pins down two things at once: the unknown-kind product is absent, and the known one is still there.

The assertion expects List.of(3). That assumes the test fixture for this city contains product 11 plus one product with id 3 of a known kind. I still need to check that against the fixture data, and also confirm that 3 really falls outside the kinds the client handles. This file needs imports for ArrayList, List and AdminProductItemListData. If the production code currently crashes or shows unknown kinds, this test will expose it, and the filtering there may need a look as well.